Concurrent requests for the same tenant can each build their own LocalStorage instead of sharing one. The result is duplicate directory setup and callers holding different instances. Obtaining and removing a tenant's storage instance should be consistent under concurrent access, so every caller sees exactly one instance per tenant.

Right now getInstance does a check-then-act on INSTANCES. It reads the tenant's entry and, when that is absent, goes on to create and store a new LocalStorage. The comments say each tenant key should map to one shared instance whose paths are computed once in the constructor. With no synchronization, two threads can both see a missing entry, so both construct an instance and both run initDir. Which instance stays in the map comes down to timing. removeInstance can also interleave with that sequence. A remove could land between the read and the put, which would undo the point of removing so that changed directory settings take effect on the next getInstance.

I am making both static methods synchronized on the class. That is simpler than a computeIfAbsent on a concurrent map, because construction runs initDir and may have side effects I would rather not run inside a map's compute. The calls are infrequent, so lock contention does not matter. A test should start many threads calling getInstance for one tenant and assert they all get the same instance. It should also check that removal followed by getInstance gives a fresh one.